The lambda class TaskRunner no longer builds against the rest of the app. Several of its references point at classes, packages or helpers that are not where the code expects them: the coroutine launch helper, the review fragment, the shared companion, the alert dialog builder, two paging sources and the details dialog. The CyviLor search and DravaVik task search, the microphone-blocked prompt, the stepper back handling and the agent-details popup all go through this class, so those screens are broken until it compiles. Each branch should keep its current behaviour while pointing at the classes that actually exist.

TaskRunner is one Lambda that switches on `kind` and uses `target` and `argument` differently in each branch. The value-returning path builds paging sources: the CyviLor branch makes one from the view model's `useCase` and a query string, and another branch handles the stepper back press. `runAction` does three side-effect jobs. It builds a "microphone blocked" alert with a settings button from a RecordButton's context. It launches a `SearchQueryCoroutine` on the DravaVik tasks view model's scope. It assembles seven title/value rows about an agent and shows them in a details dialog tagged "WeldeVexExtraReviewFragment".

The trouble is in the references, not the logic. The imports name `builders.CoroutineBuilders`, `caseform.FriendlySettlementReviewFragment`, `companions.SharedCompanion`, `dialogs.AlertDialogBuilder`, `plan.PlanPagingSource`, `cyvilor.CyviLorPagingSource` and `sheets.DetailsSheet`. These probably do not resolve now, or resolve to the wrong thing. The fragment used by the agent-details branch is `app.caseform.WeldeVexReviewFragment`, and the local variable there is already named `weldeVexReviewFragment`. The plan paging source sits under `app.plan`. The paging source I want for CyviLor is the `PlanPagingSource` in `app.cyvilor`. The launch helper is `ViewExtensions.launch`, and the companion type `RenraDexFragment.companion` is declared with is `companions.Companion`. For the alert I'll use androidx `AlertDialog.Builder` directly. The details popup becomes `app.dialog.SummaryDialog.newInstance`, which takes the same title and row list and still gets `show` with the same fragment manager and tag.

One naming snag: two different classes are called `PlanPagingSource`. The `app.plan` one is imported by simple name and used elsewhere in the file. So in the CyviLor branch I write `app.cyvilor.PlanPagingSource` fully qualified rather than importing it. The alternative is to import the CyviLor one and qualify the plan one, but that touches more code and risks quietly switching which class the other branch builds. The CyviLor branch is the one whose target moves, so it gets the qualifier.

There are also three dead locals: `int i = BaseStepperFragment.UNSET`, `int i = FriendlySettlementReviewFragment.UNSET` and `int i2 = DetailsSheet.DEFAULT_FLAG`. Nothing reads them; they only force those classes to load and add more dangling names. I'm dropping them rather than hunting for matching constants. In the stepper branch I need to check the remaining `i2` (from `stepperViewModel.currentIndex`) doesn't clash or lose meaning. It doesn't, since the `i` declaration is what goes away. `SharedCompanion.newDetailsDialog` disappears as well, because the dialog's own factory replaces it.

Elsewhere, `ServiceFactory` also swaps an unclear `ze.i_2` cast for `app.factory.UserProfileUseCase` in the BehavioralAbuse and HumanTrafficking view model cases. It is the same kind of reference cleanup, so I'll keep the two consistent. I still need to confirm that `SummaryDialog.newInstance` accepts a `List` of `TitleValueItem` and returns something with `show(FragmentManager, String)`. I also need to confirm that `ViewExtensions.launch` has the same five-argument shape with the trailing mask `3`, and that the CyviLor `PlanPagingSource` constructor takes the use case and a `String`.

The first test is that the module compiles. After that, checks should confirm that the CyviLor branch returns a paging source from `app.cyvilor` built with the view model's use case and query. The search branch should launch exactly one `SearchQueryCoroutine` carrying the given string. The microphone prompt should still set the `microphone_blocked` title and the `settings` positive button. The agent-details branch should show a dialog titled with `agent_details`, holding the seven rows in the same order, under the "WeldeVexExtraReviewFragment" tag. The stepper back handling should still remove the callback and act only when `currentIndex` is at least 1.